When photos are grouped into photoshoots, the image that is too far from the current group ends that group but then vanishes. It never becomes the first photo of the next photoshoot. Every photo that breaks a group should start the next group, so that no image is lost at a boundary.

The loop walks the cursor from newest to oldest date. Each imageInfo that is close enough to the group gets added to currentPhotoshoot. Otherwise breakPhotoshoot is set to true. After the group is handled, currentPhotoshoot is replaced with a fresh Photoshoot, but the image that caused the break is never added anywhere. So the first image of every later group drops out, and a lone outlier between two shoots vanishes entirely.

I will keep a reference to that breaking image and seed the new Photoshoot with it right after it is created, then clear the reference. Re-reading that image from the cursor would mean moving the cursor back, which is clumsier. The "last image iteration" branch still needs a look. If the very last image breaks the group, it is now in the seeded photoshoot, and I should check whether a single-image group there is ever saved or dropped. A test should check that for images A, B and then a distant C, C lands in the second group.